WebPageFragment looks up its toolbar and WebView through raw numeric view IDs. Those numbers break without warning whenever resource IDs are regenerated, and they hide which view is meant. The lookups should use named layout IDs so they stay correct and readable.

In onCreateView, WebPageFragment inflates R.layout.fragment_webpage and then calls findViewById with literal integers. One finds the Toolbar and one finds the WebView whose settings, user agent and loading behaviour are configured afterwards. The fragment already refers to R.layout.fragment_webpage and R.attr.colorOnSurface, so R is in scope here and no import is needed. Literal IDs like these are fragile: if the generated values shift, the casts can fail or bind the wrong view at runtime with no compile error. The same cleanup is happening across other fragments and view holders. I'm replacing the two literals with R.id.toolbar_2 and R.id.webView_2. I still need to confirm those names exist in fragment_webpage with the same widget types.

I'm leaving the other literals in this fragment for now, such as the navigation icon drawable 2131165454. The scope here is the view lookups only.

A test should inflate the fragment and check two things: the toolbar shows the title argument, and the WebView has JavaScript enabled and the expected user agent. That shows both lookups resolve to the right views.